The newer imaging core's JPEG encoder cannot produce a complete file: it has no way to write the frame header or quantization tables, because the older core's frame and table writers cannot be reached from outside their package. The decoding controller also has nowhere on the frame to record output size and smallest DCT scaling. Saving a JPEG through the newer path should emit a valid header and data.

Right now `JpegFrame.write` and `QTable.write` are package-private statics in the older core's jpeg package. The newer core's saving code lives in a different package. It has to emit the DQT segments, then the SOF header, then the scans, and it cannot call either writer. I could copy the header-writing logic into the newer package, but then two copies of the segment-length arithmetic would drift apart. So I'm making both writers public and keeping a single implementation.

The decoding controller also needs the frame to hold output width and height and the minimum horizontal and vertical DCT scaled sizes. The component info needs per-component DCT scaling. I'm adding these as plain public fields, matching how `JpegComponentInfo` already exposes `WidthInBlocks`. They stay zero until the controller sets them, so readers must not rely on them earlier. A test should check that a saved JPEG has its quantization tables ahead of the frame header, and that the frame header precedes the scan data.